When I join a list of integer ids with a delimiter longer than one character, such as ", ", the result keeps part of the trailing delimiter. For example, it ends with a stray comma. Joined strings should end cleanly after the last id, whatever the delimiter's length.

In StringUtil, both join loops append each non-null, positive id followed by the delimiter. They then trim the tail with deleteCharAt(sb.length() - 1), which removes exactly one character. That is only correct when the delimiter is a single character. With ", " the output ends in ",", and with a three-character delimiter it keeps two characters. The fix is to cut the builder back by delimiter.length() using setLength. I prefer that to rewriting the loop with a "first element" flag or a joiner, because it keeps the existing structure and is applied the same way in both methods.

The sb.length() > 0 guard still holds. Anything in the builder means at least one id plus a full delimiter was appended, so the subtraction cannot go negative. An empty delimiter becomes a no-op trim, which is correct, where before it would have chopped a digit. A null delimiter does not fail in the append, which writes "null", but I should check how callers pass it. Tests should cover multi-character delimiters, the empty delimiter, a single id, and lists where every id is null or non-positive.